Across the app, every lookup of a view by id still casts the result to a concrete widget type, such as (TextView) or (LinearLayout). This includes activities, fragments, dialogs, adapters and tests. With the newer SDK's generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. I want the project cleaned up so views are fetched without needless casts, and unused imports left behind are dropped. Behaviour must stay exactly the same.

In the scroller activity, onCreate fetches textHolder as (TextView) findViewById(R.id.textHolder). It paints the background by casting R.id.backgroundHolder to FrameLayout only to call setBackgroundColor. When the measured text is wider than the screen, it casts R.id.viewHolder to LinearLayout to widen its layout params. Now that findViewById is generic and infers the target type, the casts to field or local types add nothing. For backgroundHolder, setBackgroundColor exists on View, so I can call it directly on the returned view. That is the only place FrameLayout was used here, so its import goes too.

I'm only dropping casts where the target type is already known from an assignment or where a View method is enough. Casts used inline to reach a subclass method, like ((TextView) view.findViewById(...)).setText in ConsentDialog, have to stay, because inference has no target there. The same goes for (ApplicationData) getApplication(), which is unrelated to views. The sweep covers MainActivity, LoginActivity, the fragments, the adapters' ViewHolders, the dialogs and MenuTest's swatches helper. The compiler checks each inferred assignment. A wrong layout type would still only fail at runtime, just as it did with the explicit casts, so nothing changes there. No new test is needed. The existing UI tests, such as MenuTest, should still pass, with only MenuTest's swatches cast dropped, and a build with no new warnings confirms the cleanup.